The radio-group binding class and several sibling binding classes don't satisfy the data-binding base contract. This one extends what is probably the wrong layout base class, and they lack overrides the framework expects. The module should build and these bindings should behave as normal no-expression layouts.

RadioBindingImpl has no bound expressions. It keeps a dirty-flag check that returns true when something is pending and false otherwise, but it never implements setVariable or onFieldChange, which ViewDataBinding requires. It also extends RadioFormBinding, which is probably the base generated for a different layout. OrderIdBinding is moving onto RadioFormBinding, while MyAccountPartialResponse moves to GroupRadioFormBinding. So this class probably belongs on RootCauseBinding, the base whose view fields match this layout. Which fields RootCauseBinding declares still needs a check against the constructor's assignments.

I add setVariable and onFieldChange the same way in every sibling binding rather than through a shared helper, because each class extends a different base. onFieldChange returns false because there are no observables. setVariable returns true for every id, and what callers expect for unknown ids deserves a later look. A test should construct the binding and confirm that hasPendingBindings is true until executeBindings clears the flags, and that onFieldChange reports false.